The profit record fragment for single-market market making has its ButterKnife annotations with no view IDs. None of its fields bind to a view, and neither of its two header click handlers is wired. Each field and handler needs to point at the right layout ID so the list, the market and scope labels, and the filter panel work again.

In SingleMarketMakingProfitRecordFragment every @BindView and @OnClick is bare. ButterKnife has no way to tell which view each one means. That covers mLvProfitRecord, mTvMarket, mTvScope, mLlFilter, mFilterViewMarket, mFilterViewScope, onMarketClick and onScopeClick. The fragment then can't show records or toggle the filter panel. onMarketClick already reads mLlFilter's visibility to decide whether it only closes the open panel, so an unbound mLlFilter breaks that path as well. I'll give each annotation the layout ID that matches its field name: lv_profit_record, tv_market, tv_scope, ll_filter, filter_view_market and filter_view_scope. The click handlers go on ll_market and ll_scope, the header containers, rather than the text views inside them.

I'll reference the R.id constants, not raw integers, because those survive resource renumbering. I still need to check that the file imports R. The same repair runs across the adapters, activities and other fragments. One of them, BaseDepositWithdrawRecordFragment, binds mLlFilter to a raw number, 2131297188, and I'll leave it alone. I also need to confirm that each of these IDs exists in the fragment's layout. A test should inflate the fragment and check that every field binds. It should also check that tapping either header opens the filter panel when it is closed, and that tapping either header while the panel is visible only hides it.